The wheel-based time pickers are inconsistent. This detach-notice screen, the alarm screen and the hour/minute dialog each size their wheels through a differently named call: item size here, item padding in the dialog, item margin on the alarm screen. They should all configure the wheel one way. The wheel should also behave the same on every screen: dragging, flinging and settling on an item, wrapping when cyclic, stopping at the ends when not, and reporting every change of the selected value.

This activity sets up four wheels: start hour, start minute, end hour and end minute. Each gets a NumericWheelAdapter, is made cyclic, is given a label and has its current item parsed from the stored "HH:mm" times. Each wheel is then sized with setItemSize(scale, 3). HourMinuteDialog calls setItemPadding(wheelPadding, 3). AlarmSettingActivity calls setItemMargin(pxLeftMargin, 5). These are three names for what is probably one job. The picker is being consolidated into a single WheelView whose only sizing call is setTextSize, with the same two-argument shape. I am switching every caller to setTextSize and keeping each caller's existing arguments. I am not keeping aliases for the old names, because that would preserve the confusion the rework is meant to remove.

The first argument now means text size. I still need to check whether each screen's value (scale, wheelPadding, pxLeftMargin) gives a sensible size. I also need to confirm that the layout files inflating these wheels point at the new class's package. The tests should use Robolectric and drive real touch events. A drag of more than half an item advances one item and a drag of less than half changes nothing. A cyclic wheel wraps from 59 to 0, and setCurrentItem(-1) lands on 59. A non-cyclic wheel stops at its last item and ignores an out-of-range setCurrentItem. Swapping in a shorter adapter pulls the current item back into range. Listeners receive each change as an old-to-new pair.